The preferential goods list screen loads its data by calling the presenter under an old method name that no longer matches the shared search presenter's API. Both the first load and pull-to-refresh have to keep fetching the goods for the intent's id.

PreferentialListActivity is typed on SearchPresenter and calls presenter.loadGoodsList with the "id" string extra in two places. One is the onRefreshBegin handler, where a refresh reloads the whole list for the same id with no paging. The other is the end of setup, just before refreshLayout.setLoadFinish(true). The presenter's loading entry point is being renamed to searchGoods, which probably fits better since it is a search presenter. So these two call sites must follow the rename or the activity will not compile. The argument stays the same, getIntent().getStringExtra("id"), and so does the surrounding refresh and load-more wiring.

I am only renaming, with no adapter or overload, so every other caller of the old name needs to move as well. The SearchPresenter definition and any other activities that use it still need a look. Behaviour should not change. A test should confirm that opening the screen and pulling to refresh each call searchGoods exactly once with the intent's id. It should also confirm that the list still renders a missing or null id the same way as before.